The form filter HasValueFilter still uses the app's own Intrinsics and Pair2 types. The rest of the codebase now uses Kotlin's standard Pair and Intrinsics, and the reactive stream carries those pairs. The filter should accept the standard Pair so that the pipeline stays consistent and the casts succeed.

HasValueFilter is an rx Predicate. Its test casts the incoming object to app.kotlin.tuples.Pair2, checks it non-null through app.kotlin.internal.Intrinsics, and passes it only if the first element is true. Sibling classes are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. ItemToFlowMapper, for example, now returns kotlin.Pair from getResetNewForm, and ValueExtractor now casts to kotlin.Pair. So this filter, which probably sits between them in the same chain, would throw ClassCastException on Pair2. A local adapter would keep two tuple types alive, so I'll switch the imports and the parameter and cast types instead.

The behaviour otherwise stays the same: a null argument fails the "it" parameter check, and a non-Boolean first element still throws ClassCastException, as the doc comment says. I'm keeping the parameter name pair2 to keep the change small. A test should feed a kotlin.Pair with true and one with false through test and check the results. It should also pin down that a non-Boolean first element throws.